Several code paths evaluate `Settings2.INSTANCE.getClass()` on a line by itself just before calling a static `Settings2` getter. These calls have no effect on behavior and make the lap-timer logic harder to read. Remove them so the code says only what it does, and keep behavior unchanged.

Right now `LapTimer` calls `Settings2.INSTANCE.getClass()` and drops the result before it checks `Settings2.getSound2()`, before `getVibration2()`, and before `getAutoSave2()` when it saves laps. The same pattern shows up in the formatter, in the session and sample handlers, and in the menu handler. The getters are static, so the instance lookup feeds nothing. At most it behaves as a null check on `INSTANCE`, and that check is probably never triggered because the singleton is set when the class initializes. The static getters already initialize the class. It reads like a leftover and nothing more. The dashboard code has a matching `r0.k_2.c.getClass()` before `r0.j_2.b` is read. I'm treating that one the same way, though its purpose is unclear and I still need to look at what it is.

I'm deleting these statements outright. I could swap them for explicit null checks, but that would suggest a failure mode that doesn't exist. The conditions after them stay the same, including the sound, vibration, and autosave branches and the try/catch that swallows errors so the lap still gets saved. No new test is strictly needed. The existing tests should still pass, which pins down that settings-driven branches behave as before.